The generated IFC entity classes are full of casts that do nothing, such as casting an aggregate to the type it already has or casting a double getter's result to double. These clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In CIfcbsplinesurfacewithknots, the reset branch checks `a2 instanceof CAggregate` and then casts `a2` to CAggregate before calling `unsetAll()`. Later, `a2` is assigned from `getInstanceAggregate(2, a2$, this)` through another CAggregate cast. If the compiler accepts `a2.unsetAll()` without the cast, the field is probably already declared as CAggregate, or as a type that exposes `unsetAll`, and `getInstanceAggregate` probably already returns something assignable to `a2`. That makes both casts redundant, so I can drop them. The `instanceof` test stays, since it still guards against null. Dropping the casts changes no runtime behaviour.

The same pattern recurs in sibling classes, so I'm cleaning them together. That covers CIfcbsplinesurface and CIfcrationalbsplinesurfacewithknots, the `initEntityDefinition` casts to CEntity_definition, the `(double)`, `(String)` and `(A_double)` casts on value getters, and `set_string` and `unset_string`. The real check is that everything still compiles. The existing tests for reading and unsetting entity values should pass unchanged.